The ability effects across the mod use raw ARGB literals for their particle colours, such as 0xFF66E7FF for the cyan glow and 0xFFFFFFFF for white. These literals are copied into every ability that spawns visual effects. Changing the palette, or just checking that two abilities use the same colour, means hunting down hex numbers by hand. Some local names are also misleading, like `eye2` for a chest-height point in the energy shield code. I want the shared colours named in one place so ability visuals stay consistent and are easier to read and retune.

In the energy shield code, both the activation path and the later path that cuts eye cooldowns compute a point at the player's position raised by 1.0. That point is at chest height, not eye height, yet it is called `eye2`. Both paths then pass hard-coded colours to `Vfx.pulse`, `ring`, `orb` and `burst`: 0xFF66E7FF for cyan and 0xFFFFFFFF for white. The same two literals recur in Drift, CitadelOverride, CalculatedExit and BackRackArms. PortalJam also uses 0xFFE066FF and 0xFFCC66FF for magenta and purple. Nothing ties these copies together, so a typo in one place would quietly give one ability a different colour.

I'll give the `Vfx` helper named colour constants, CYAN, WHITE, MAGENTA and PURPLE, holding the exact values the call sites use now, and replace the literals with those names. I'm choosing constants over a colour enum or per-ability config because every `Vfx` method already takes an int colour. Constants leave their signatures alone and keep the on-screen result unchanged. While I'm in these files I'll rename `eye2` to `center`, which matches what the point is and the name PortalJam already uses. I'll make similar small cleanups elsewhere: `hit` becomes `targetEye`, and CalculatedExit's redundant `look` alias and fully qualified `MobEffectInstance` go away, which assumes that class is already imported there.

None of this should change behaviour. Every radius, lifetime count, sound and offset stays as it is. A test, or at least a quick assertion, should pin each new constant to its old ARGB value so the refactor cannot shift a hue. I still need to check the files I haven't touched yet for any remaining copies of these literals.